The Thrift-generated record classes (AppsChange, and alongside it Application, AppsList, KeyEvent and others) refer to the serialization library through unclear single-letter names. Examples are org.apache.a.b.e_2 as the base interface, methods called a(), b() and N(), and protocol calls like oprot.a(...) and iprot.w(). That makes the code very hard to read or review, and it does not line up with the standard Apache Thrift API. These classes should build against and use the ordinary org.apache.thrift types and method names, with the wire format and runtime behaviour left exactly as they are.

Today AppsChange implements e_2 and describes itself with org.apache.a.b.c.p and org.apache.a.b.c.d descriptors. It keeps the changedPosition flag with a_2.a and a_2.b, and compares fields with f_2.a. It exposes clear, read, write and deepCopy as b(), a(j), b(j) and N(). Its schemes map is keyed by iprot.F(), and its tuple and standard schemes talk to the protocol through calls such as oprot.a, oprot.c, oprot.d, iprot.j, iprot.l, iprot.w and iprot.z. The logic is sound, but nobody can tell from the names which a() is a read and which is a write. I also can't point the class at the standard Thrift library. The role of each call is clear from context, so I can give it its real name.

I'm choosing a straight one-to-one rename onto the org.apache.thrift API rather than an adapter layer or a hand rewrite of the serialization. An adapter would keep the unreadable names alive. A rewrite risks changing behaviour. A rename keeps every observable detail:
- the struct name "LAppsChange"
- field ids 1 and 2 with type bytes 8 and 11
- the standard scheme writing changedPosition before packageName
- validate() running before any byte is written
- the check that throws when changedPosition never arrived
- unknown or mistyped fields being skipped
- the tuple scheme writing position then name with no headers

The hard part is that the old names are heavily overloaded, so each call has to be mapped by its role and not its spelling. On the struct, a(j) is read and b(j) is write. In the tuple scheme, the two-argument a is write and b is read. On the protocol, a takes a TStruct, a TField, an int or a String, so it becomes writeStructBegin, writeFieldBegin, writeI32 or writeString by argument type. Likewise c, d and b become writeFieldEnd, writeFieldStop and writeStructEnd. On the read side, j, l, k and m become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, and w and z become readI32 and readString. schemeField.b becomes type and schemeField.c becomes id. On the field enum, a() becomes getThriftFieldId and b() becomes getFieldName, and BY_NAME is built from getFieldName. For the bitfield, a_2.b becomes EncodingUtils.clearBit, the two-argument a becomes testBit and the three-argument a becomes setBit.

One overload needs care. In the standard scheme the typed methods are already called read and write, so the TBase bridge methods become read and write overloads too. The cast to AppsChange has to keep the call on the typed version and not recurse. The metadata types also map across: org.apache.a.b.b.b becomes FieldMetaData and org.apache.a.b.b.c becomes FieldValueMetaData. The static registration call becomes FieldMetaData.addStructMetaDataMap.

This can't land file by file. Application, AppsList and KeyEvent share the same base interface and scheme types, so they have to move in the same step, and so do the other struct classes. Any caller that invokes the short-named methods directly, such as b() to clear or N() to copy, probably needs a look as well. The Java serialization hooks keep wrapping the protocol exception in IOException, now over TCompactProtocol and TIOStreamTransport. The build also has to depend on the regular Thrift library.

Tests should cover the following:
- A round trip through writeObject and readObject gives an equal AppsChange.
- validate() throws TProtocolException with the "Required field 'packageName'" message when the name is null, and nothing is written in that case.
- Reading a stream without field 1 fails on the changedPosition check.
- A field with the wrong type byte is skipped.
- The tuple scheme round trips and leaves both isset flags true.
- compareTo still orders by changedPosition and then packageName.
- unsetChangedPosition clears only the flag and keeps the stored value.
- metaDataMap still holds both fields as required.